In MainActivity, the field that holds the GameSDKADV helper is named absGameSDKADV. The callback object is named absGameSDKADV2 and its type is GameSDKADV.AbsGameSDKADV, so the two names look like a pair when they hold different kinds of things. Anyone reading the lifecycle hooks or the banner and interstitial handlers can easily mix up the helper with its callback. I want the helper field to have a name that matches its actual type, with no change in behaviour. I also want the one badly indented line in onShowInteristitial lined up with the rest of the file.

MainActivity keeps two related members. One is a GameSDKADV instance stored in a field named absGameSDKADV. The other is an anonymous GameSDKADV.AbsGameSDKADV callback stored in absGameSDKADV2. The init block builds the helper by passing this and the callback into the GameSDKADV constructor. It then calls startEngineSDK(5000), initMobileCoreAndStartApp(3000) and later showBanner(1000), all inside a try/catch. The helper field is then used in onStart, onStop, onPause, onResume, onDestroy, onExit, onShowInteristitial, onShowBanner, onHideBanner and onShowMore. Each use sits behind a null check.

The problem is only a matter of naming. The "abs" prefix belongs to the abstract callback type, AbsGameSDKADV. Putting it on the concrete helper, and putting a "2" on the callback, suggests the two fields are versions of the same thing. A reader then has to check the declared types to tell which is which.

I will rename the helper field to gameSDKADV so it matches its class. I am leaving absGameSDKADV2 as it is. Its name at least reflects its type, and renaming it would widen the change into the anonymous class body for little benefit. I also considered renaming the helper to something more descriptive of its role, such as an ad manager. I prefer the plain type-derived name, because the class already names the concept and the adColonyNetWork field follows the same type-based pattern. While I am in onShowInteristitial, I will fix the line that is indented with six spaces instead of eight.

The rename has to reach every use, or the file will not compile. That means the declaration, the five lifecycle hooks, the constructor assignment and the three calls that follow it in the try block, onExit, onShowInteristitial, onShowBanner, onHideBanner and onShowMore. The compiler will catch any use I miss, so a partial rename cannot slip through. I also need to check that nothing else in the project reaches this field by name, for example through reflection or a subclass. The field is private, so that is unlikely. I should probably also search for other members of this class named absGameSDKADV or gameSDKADV to avoid shadowing.

Behaviour must stay exactly the same. The null guards remain in every hook, so if SDK.init or the GameSDKADV constructor throws during setup, the field stays null and each hook still does nothing. The order of calls stays as it is. In onShowInteristitial the helper's showInteristitial(0) still runs before the AdColony show, and AdColony is still gated on isShow being false. onShowMore still calls showMore and then onShowInteristitial. onPause, onResume and onDestroy still forward to adColonyNetWork after the helper. The delays passed to the helper stay the same.

No behavioural test is needed beyond confirming the build compiles. If a smoke test exists, it should check three things. Each lifecycle hook is forwarded to the helper when setup succeeds. Nothing throws when setup fails and the field is null. onShowMore still triggers both the show-more action and the interstitial request, in that order.